The activity registers its download-complete receiver each time a file download is started and never unregisters it. Repeated downloads stack up duplicate registrations, so one completion may be handled more than once. When the activity is destroyed, the receiver leaks. The receiver should be registered once and released when the activity goes away.

In the download setup path, the code builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(downloadReceiver, filter) every time. It does this before queuing the download so a fast completion broadcast is not missed. Nothing in onDestroy calls unregisterReceiver. A second download therefore adds another registration of the same receiver. Android also probably reports a leaked IntentReceiver when the activity is torn down.

I'll add a boolean field that is set the first time the receiver is registered and gate the registerReceiver call on it. The receiver stays registered before the enqueue, so the ordering that prevents a missed broadcast still holds. In onDestroy I unregister only if the flag is set, since unregistering a receiver that was never registered throws. The unregister goes before the isFinishing() branch, so it runs on every destroy, including configuration changes. That fits the receiver's life being tied to this Activity instance. A test should start two downloads and check that one completion reaches downloadReceiver once. It should also check that destroying the activity, with or without having started a download, raises no leak warning and no exception.